When the user's login shell starts a background process that inherits stdout, reading the shell environment blocks until that process exits. The dock's startup then stalls. The environment should be read once the shell itself has finished, however long its background children keep running.

Right now readShellEnvironment starts `$SHELL -l -c` with stdout left as a pipe and calls readAllBytes on process.inputStream before waitFor. That read only returns at end-of-stream. If the profile or the printenv script backgrounds something, for example `sleep 30 &`, the child inherits the pipe's write end and keeps it open. So the read blocks past the shell's exit, and the 10-second waitFor timeout never gets a chance to apply. I will redirect stdout to a temp file and read that file only after waitFor and the exit-value check. The file has no end-of-stream to wait for, so a lingering child cannot hold us up. Draining the pipe on a separate thread would still hang on close. A plain file is simpler, and the output is small.

The file gets deleteOnExit as a fallback. I delete it explicitly after reading, but only on the success path, because a failed check throws before then. I should also confirm the parsing is unchanged. The test will run a script with `sleep 30 &` followed by printing `A=1`. It should assert that A is read and that the call returns in under 20 seconds.